The camera plugin has three defects. It crashes when a JavaScript request has no "parameter" object. The base64 image string it returns contains line breaks that break consumers on the web side. When reading the selected image fails with an IOException, it only logs the error, so the page never gets a failure callback and waits indefinitely.

Right now the request handler reads the source with parameters.optJSONObject("parameter").optString("source"). optJSONObject returns null when the key is absent, so the chained call throws a NullPointerException. I'll check for null and fall back to an empty choiceMode. The code that follows probably already treats an empty or unknown source as a default. Guarding this one call is less intrusive than demanding that callers always send the parameter object.

The image path has two problems. Base64.DEFAULT inserts newlines into the output. Those newlines can break data URIs or JSON parsing on the JS side, and they may also skew the result of ImageUtils.imageSize, which feeds the imageSize >= 10 check. NO_WRAP produces a single line. In the IOException catch, the code only prints the stack trace and then carries on after the finally block, even though imgBase64 may never have been set. I'll call handleFailure with the exception message and return, and the finally block still closes fis. Tests should cover three things: a request with no "parameter" does not crash, the returned base64 has no newline characters, and an unreadable file triggers the failure callback with no success callback.